When a promo row is reused for an item whose title or download text is empty, or whose icon URL is empty, the row still shows the previous item's title, download text or icon. Rows for such items should show empty text and the launcher icon instead. Without that, the list shows wrong information for some promos.

In onBindViewHolder each field is set inside its own try. Title and download text are only set when the length is above zero, so an empty string leaves the recycled TextView as it was. A null value throws, the catch skips the field, and the old text also stays. For the icon, an empty URL hides the progress bar and does nothing else, so the old image remains. The catch for a null URL or a loader failure already sets the launcher icon, and the empty-URL case should match it. The cause is recycling: nothing resets views that were filled by an earlier bind.

For the text fields, I clear each view to an empty string first, before the length check. That way a null throws only after the reset, and a null title also ends up blank. I could add an else branch instead, but that would miss the null case. In the empty-URL branch I set R.mipmap.ic_launcher. The comments need updating too. A test should bind a row with full data, then rebind the same holder with empty and null title, download text and URL. It should check that the text is blank and the launcher icon shows.